In the category list screen, switching the sort order or pulling to refresh while an earlier page request is still in flight can mix results. A stale response for an old sort, or a late page arriving after the list reset, gets added to the list. Only responses that match the current state should show.

Right now `getList()` reads the shared `pageNo` field inside `onSuccess` to decide whether to clear `dataList` before appending. That value is read when the response arrives, not when the request was sent. If the user changes `sortType` or the list resets `pageNo` to 1 while a request is pending, a late response is judged against the new state. A page-2 reply can wipe the list as if it were page 1, or an old sort's data can be appended to the new sort's list.

I'll capture `pageNo` and `sortType` into final locals at request time. In `onSuccess` I'll drop the response if its sort no longer matches, or if the list is back on page 1 and the response is for a later page. The clear-versus-append choice will then use the captured page. I won't add request cancellation, because this guard is local and needs no changes to the callback class. One thing to note: an early return skips `smart.finishRefresh()`, but the newer request should finish the refresh itself. A test should start a page-2 request, trigger a refresh or a sort change, then deliver the stale response, and check that the list holds only the current data.